The paging flow in WatchMaintainViewModel, which switches whenever the location changes, is built through an opaque helper, `p_2.C`, whose meaning cannot be read from the call site. This makes the switching behaviour hard to follow and maintain. It should call the standard, readable flow operator by name, with the behaviour kept as it is.

Right now `pagingFlow` takes the flow from `lngLatLiveData`, wraps it in `SwitchingFlow`, and passes it with `WatchPagingLoader` to `p_2.C`. The result goes through `cachedIn` on the view-model scope. The name `p_2.C` says nothing about what it does. From how it is used, it acts as a switch-map: a new loader flow starts for each location, and the earlier one is cancelled. I will call `FlowKt.flatMapLatest` instead, since that public operator names the behaviour directly. The same rename is going through the other paging view models, so they will all read alike.

The argument order and the `cachedIn` wrapping stay as they are. Only the operator call and the import change, with `p_2` swapped for `FlowKt`. I still need to check that `flatMapLatest` is callable here with this lambda shape. A test should pin down two things. When the location changes, the older page stream must be cancelled and the new one collected. Pages already loaded must survive re-collection within the scope.